In the category product list screen, `SortByMethod` takes two parameters named `filterModo` and `shwPorgressPac`. These names are misspelled and misleading. The first is really the sort type passed through to the filter request. The second decides whether we are loading the next page onto the existing list or starting over. The local `IntentFilter` variables used when registering the broadcast receiver here and in the cart screen have unclear names too (`it`, `inflate`). Please rename them so the code reads correctly, with no change in behaviour.

Today `SortByMethod(String filterModo, boolean shwPorgressPac)` branches on the boolean. When it is true, it keeps the current `productsBeans`, creating the list only if it is null, and shows `progressBarPag`. When it is false, it builds a fresh list, sets `page` to 1 and hides `progressBarPag`. Both branches then call either `loadingBannerData` or `fireFilter`, depending on whether `filterType` is `Constants.typeCollection`. They pass the negated boolean and, for `fireFilter`, the string as the sort argument. So the string is a sort type and the boolean means "append the next page". I'm renaming them to `sortType` and `lazyLoad`.

I'm only renaming the parameters. I'm not restructuring the method, even though the two branches repeat the same dispatch and could probably be merged. Merging would change the order of side effects relative to the code between the hunks, which I don't want to touch in a naming cleanup. The `!lazyLoad` argument stays as it is. Its meaning on the handler side, probably "show the full progress", still needs a look before anyone renames the handler's parameters as well. In `onResume` the `IntentFilter` local becomes `intentFilter`. In the cart fragment, `One_FrMyCartView`, the same variable, currently `inflate`, gets the same name. That keeps the two registration blocks consistent. The action string and the `receiver == null` guard are not changed.

Every use of the old names sits inside these bodies, so there are no other call sites to update. A test should confirm behaviour is identical. With `lazyLoad` true, existing items stay and `page` is not reset. With false, `page` is 1 and the list is empty before the request. `fireFilter` receives `sortType` and `!lazyLoad` in the same argument positions. The receiver is still registered only once across repeated resumes.